The new chains screen and the shop selector screen both show a swipe-to-refresh list backed by paging, but only the shops screen has a binding whose refresh spinner follows the view model's paging state. On the chains and shop selector screens, pulling to refresh should show the spinner while the list reloads and hide it once loading ends, the same way the shops screen does. Without this, the spinner can stay stuck or never appear, and these screens cannot be driven and checked the way the shops screen can.

Today the file holds a private extension, SwipeRefreshLayout.follow, which observes a LiveData<PagingUiState> with the binding's lifecycleOwner and copies isRefreshing onto the spinner. It also holds a single FragmentShopsBinding that looks up swipeRefresh, filterButton and recyclerView by id. Its setVariable returns true only when the value is a ShopsFragmentVM and an owner is present. The new ChainsFragmentVM and ShopSelectorFragmentVM each expose a pagingUiState MutableLiveData, but nothing binds their layouts to it.

I could copy FragmentShopsBinding twice, but the three bindings differ only in which view model they accept and in one extra view. So I am pulling the shared part into an abstract PagedListBinding. It finds swipeRefresh and recyclerView, and its setVariable takes the owner and the state and observes. Each subclass supplies one abstract method, pagingUiState(viewModel), which safe-casts the value to its own view model type and returns null for anything else. The observing logic then lives in one place, and the private follow helper goes away. FragmentShopsBinding keeps its filterButton. The shop selector fragment probably refers to the layout's view as swipeRefreshLayout, so FragmentShopSelectorBinding gets a getter with that name returning swipeRefresh. I still need to check that name against the fragment code.

The edge cases stay the same as before. When there is no lifecycleOwner, or the variable is some other type, setVariable returns false and observes nothing. The owner check now runs before the type check, but the result is the same either way. Calling setVariable more than once would add a second observer, which was already true. The chains and selector layouts must use the ids swipeRefresh and recyclerView, or findViewById will fail at construction. The fragments probably also need the new VMs wired in, and the repository needs pagingChainShops and selection saving, but those live elsewhere.

The tests should pin this down from the user's side. On the chains screen, pulling the swipe layout must end with isRefreshing false. On the selector, search should narrow the list to "Charlie", and a pull should bring back Bravo, Charlie and Delta. The shops screen tests should keep passing unchanged.